The menu screen always shows the app version as "2.1.5", no matter which build is installed. After each release the label is wrong unless someone remembers to edit it by hand. The version shown should always match the actual installed build.

Right now handleAppVersion in MenuFragment fills versionTextView by formatting R.string.app_version with the literal "2.1.5". That literal lives apart from the Gradle build configuration, so it drifts as soon as versionName is bumped. Users and support then see a version that does not match the build. The build already generates a BuildConfig class for the app package, and its VERSION_NAME carries whatever versionName the build used. Reading it keeps the label tied to the real build with no manual step.

I could instead query PackageManager for the package info, but that needs a try/catch for NameNotFoundException and API-level differences for no gain here. I need to import org.mimedex.monitoramento.app.BuildConfig, and I should probably check that BuildConfig generation is enabled in the module's Gradle setup. A test can assert that versionTextView shows the app_version text formatted with BuildConfig.VERSION_NAME.